Calling remove on the photo adapter from a background thread changes the photo list right away but tells RecyclerView only later, on the UI thread. The list and RecyclerView's view of it can disagree in between. Removal should keep the two in step whichever thread calls it.

Right now remove(int id) scans photos on whatever thread calls it and drops the first entry with a matching id. It then posts notifyItemRemoved(position) to the main looper through a Handler. The list therefore shrinks at once, but RecyclerView only learns of it on a later loop. During that gap a layout pass or an onBindViewHolder on the UI thread can read a list whose size no longer matches what the adapter last reported. That can show the wrong item or cause an inconsistency error. Several quick removals from other threads can also each post positions computed against a list that has already changed. Posting only the notification does not fix any of this.

I'll move the thread check to the top instead. If Looper.myLooper() is not the main looper, I post the whole remove(id) call to the main thread and return. On the main thread the mutation and notifyItemRemoved(i) happen together, so the local copy of the index is no longer needed. An unknown id still changes nothing. One consequence is that a background caller now returns before the list has changed. Any caller that reads photos right after calling remove probably needs a look. Tests should check three things: a call from the main thread removes the item and notifies at once, a call from a background thread leaves the list unchanged until the main looper runs, and only the first matching id is removed.